The splash screen's ad-consent flow is hard to read and maintain. It reaches the consent SDK through unclearly named types, casts the consent objects to unclear concrete classes before every call, and compares the consent status against bare integers 0 to 3. A comment is the only thing that says what each integer means. Any SDK update can silently break this, and nobody can check the logic against the documentation. I want the splash flow to use the public Google User Messaging Platform API, with named consent statuses. Its behaviour must stay exactly as it is now.

Today `getConsentStaus` gets the consent information from `b6.a_2.a(this).b()`. It builds debug settings by setting a field `c` to 1 on an unclearly named builder, and builds request parameters by setting fields `b` and `a` directly. It then calls `c(...)` on the information object after casting it to `j1_2`. In the success callback, `b()` decides whether a form is available. If one is, it calls `loadform`. If not, it goes to ads when online or straight on when offline. The failure callback, typed as `e_2`, calls `startActivty`. `loadform` calls `f.a(this, ...)` and stores the form. It then compares `a()` on the cast information object against 0, 2, 3 and 1, and shows the form through a cast to `o_2`.

The root problem is that every line relies on opaque names, and nothing in the code says what a field or method means. The comments map the integers: 0 and 2 show the form, 1 means not required, and 3 moves on. They correspond to UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. The debug field `c = 1` corresponds to the EEA debug geography. The public API has a name for each of these. I can use `UserMessagingPlatform.getConsentInformation`, the `ConsentDebugSettings` and `ConsentRequestParameters` builders, `requestConsentInfoUpdate`, `isConsentFormAvailable`, `getConsentStatus`, `loadConsentForm` and `ConsentForm.show`. With those, the casts go away and the fields can be typed as `ConsentInformation` and `ConsentForm`.

A smaller option would be to keep the casts and only add named int constants for the statuses. I don't want that. The casts would still tie the code to concrete implementation classes, and the debug and parameter setup would still write bare fields. Moving fully to the public interfaces is the only way the code reads correctly against the SDK documentation and keeps compiling when the implementation changes.

I keep the behaviour the same on purpose. The debug geography stays at the same value, now named EEA. Under-age-of-consent stays false. A failed update still calls `startActivty`. A missing form still branches on `isConnectingToInternet`. UNKNOWN and REQUIRED still show the form, and its dismiss callback still calls `loadform` again to recheck. OBTAINED and NOT_REQUIRED still lead to `loadAdsPersonalize` when online. Whether a forced debug geography belongs in a release build is a separate question, and this change does not answer it. The status is now read several times through `getConsentStatus()` rather than cast `a()` calls. That is the same repeated read as before, only with names.

Other code has to change too. `ObjectWrapper` implements the old form-load listener `z7.f.b_2`, and its `onConsentFormLoadSuccess` takes `z7.b_2`. Both must move to `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `ConsentForm`, or the types will no longer line up. The imports of `j1_2`, `o_2`, `e_2` and `z7.f` become unused here. `b6.m_2` probably still has other callers in this file, so it stays. The build configuration probably needs a check that the UMP library is a direct dependency. Other users of the old consent types in the project still need a look.

A test should pin down each consent status separately. UNKNOWN and REQUIRED must show the form. OBTAINED and NOT_REQUIRED must load ads when online and call `startActivty` otherwise. A failed info update must go straight to `startActivty`. The no-form-available case must be covered both online and offline. It is also worth checking that closing the form triggers one recheck through `loadform`.